The post composer does nothing while the caption is typed. Typing a fragment such as "#gam" or "@ev" shows no hashtag or friend suggestions, so tags and mentions have to be typed in full. The post then often reaches the server without its hashtag or tagged user. The send button's state does not follow the caption either. After a post is created and the confirmation is accepted, the screen just closes, and the feed does not clearly pick up the new post. The caption should offer matching tags and connected users as the user types, and a picked suggestion should complete the word. The saved post should carry those tags and mentions, and the new post should appear at the top of the feed.

Right now the `TextWatcher` on `binding.etCaption` has three empty bodies, so no keystroke ever reaches the suggestion list (`rvHashTa`) or the send button. The post-created dialog's `tvYes` handler only calls `finish()` and ignores the `type` the dialog already has, so the screen that opened the composer gets nothing it could use to refresh. The video path has a related problem. The anonymous `CompressionListener` adds `path` to `selectedMedia` in `onSuccess`, then deletes the original and renames `resultFile` onto it. Meanwhile `onProgress`, once it reports 100, loops over all of `selectedMedia` and calls `uploadMedia` for each entry. Files picked earlier can therefore be uploaded again. Also, nothing guarantees that the 100% progress callback comes after the rename.

I plan to give each of these three behaviours its own named listener class that holds a reference to the activity: one for the caption watcher, one for the compression callbacks (given `path` and `resultFile`), and one for the confirmation click (given `type`). I could keep growing the inline anonymous objects, but this activity is already very long. The caption logic needs real state: the current token, whether it starts with `#` or `@`, where it starts, and the replacement when a suggestion is tapped. Named classes keep that readable and easy to reason about. The click handler can return a result that carries `type` before finishing, so the caller knows to reload.

The edge cases are in the caption. A token ends at whitespace. A lone `#` or `@` should not trigger a search. Picking a suggestion must replace only the partial token, keep the text before it, and leave the cursor after a trailing space so typing can continue. Erasing back into a tag should reopen suggestions, and clearing the caption should hide the list. The send button's enabled state should follow whether there is anything to post. For compression, failure and cancel should leave `selectedMedia` consistent. A repeated 100% report should not cause repeated uploads.

The tests should type the caption one key at a time, so that each keystroke reaches the watcher. They should check that "Ready #gam" lists "#gameday" and that "@ev" lists the connected user "eve.tags". Picking each suggestion should give exactly "Ready #gameday with @eve.tags", and send should be enabled. The saved post should have the hashtag and the tagged user id. A second test should create a post, return to the feed, and confirm the new text is in the first row.